Two spots in the ghost radar activity are written in an awkward way. The sound on/off toggle in the menu uses a roundabout ternary, and the ghost list is emptied by removing the list from itself. Both should say plainly what they mean, with behaviour unchanged.

When the user taps the sounds area of the menu, the touch handler plays the button sound and flips sonidosActivados with "sonidosActivados ? false : true". That is just a negation written the long way, so plain negation says the same thing more clearly. Further down, the routine that refills the ghosts ensures fantasmas exists and then calls fantasmas.removeAll(fantasmas) before reading the current hour. Passing a collection to its own removeAll happens to empty an ArrayList, but it reads like a mistake. It also does needless work: each element is checked for membership in the same list. clear() states the intent directly and costs less.

Neither edit changes behaviour. The toggle still flips on every tap, and the list is still empty before the ghosts are rebuilt. Nothing else needs to change. A test could check that two taps on the sounds area return sonidosActivados to its starting value, and that fantasmas is empty just before regeneration even when it held entries.